ButtonIconContent, the icon-plus-label body of a button, is typed against the public Compose names (Composer, Modifier.width, dp). The surrounding code types everything against the project's own composer and modifier types, whose methods include E() and R(). The two don't line up, so the file should be typed consistently with its neighbours. The button must still draw the icon, a 2f gap, then the label.

Right now the lambda declares itself as (C0, Composer, Int) -> Unit. It casts the composer to androidx.compose.runtime.Composer and calls E() and R() on it for the skip path. Those short methods belong to the project's composer implementation, U.r, not to the public interface, so the cast and the calls probably don't resolve. The spacer between icon and text is built with Modifier.width((2f).dp), which depends on the width and dp imports. The other composable bodies I'm aligning are typed against U.n_2 for the composer parameter and cast to U.r before calling E()/R(). Their modifiers are built from g0.o_2.a and helpers like androidx.compose.foundation.layout.c_2.

I'll switch the invoke signature and the function-type supertype to U.n_2 and cast to U.r for E() and R(). For the spacer I'll build the modifier with c_2.n(g0.o_2.a, 2f), which I expect is the width helper. That lets me drop the width and dp imports. I'd rather not keep a mix of public and project types with casts between them, because that is exactly what breaks here. The skip condition, (changed and 0x11) == 16, and the call order stay as they are. So do showIconImage, which receives the composer unchanged, and the l3_2.b text call. Callers that pass this lambda probably need a look to confirm they expect the U.n_2 function type. A test should check that the icon, a 2f-wide gap and the current textRef text render in that order. It should also check that R() is called when the skip condition holds.